The fuseable conditional subscriber base class in rx.operators refers to its collaborators by short, unclear names such as e_2, h_2, ye.c_2, ye.b_2, db.b_2, wb.a_2 and sb.d_2. Even its own doc comment says the downstream is a "ye.b_2". Nobody can tell from reading it which subscriber, subscription, queue-fusion or error-hook types are meant, which makes review and upkeep guesswork. It should name the real RxJava and Reactive Streams types directly, matching the sibling operator classes. Its subscription, fusion and error-routing behaviour must stay exactly as it is.

Today BaseFuseableConditionalSubscriber implements h_2 and e_2. It holds its upstream as ye.c_2, an optional queue subscription as e_2, and a downstream as ye.b_2. fail calls db.b_2.b, cancels upstream, then routes through onError. onError sends a post-termination error to wb.a_2.s, and otherwise sets done and forwards downstream. onSubscribe checks sb.d_2.validate and captures the upstream as the queue subscription when it is an e_2. From how each one is used, they line up with FlowableSubscriber, QueueSubscription, org.reactivestreams.Subscription and Subscriber, Exceptions.throwIfFatal, RxJavaPlugins.onError and SubscriptionHelper.validate. The behaviour is fine. The problem is that the names tell a reader nothing.

I map each reference to its standard type and keep the control flow unchanged. I keep the imports for QueueSubscription and FlowableSubscriber, since they recur, and fully qualify the rest. I don't add local aliases or wrapper classes, because the point is that a reader sees the library type itself. I also update the comments that mention the old names: the class doc, and the one saying errors after termination go to the plugin hook. The mapping follows what the fields actually are, not the class name. This class's downstream is a plain Subscriber, and it keeps that type.

The same renaming has to happen everywhere the unclear names show up. That includes BaseFuseableSubscriber, whose downstream is a ConditionalSubscriber, and LambdaSubscriber, Disposables and ImageLoader, which also use unclear names. I still need to search the rest of the project for leftover references so everything compiles against the real types.

The edge cases worth keeping are these. establishFusion returns 0 without asking upstream when there is no queue subscription or when bit 4 is set in the mode. The queue subscription is stored before the downstream's onSubscribe runs, so a fusion request made during that call finds it. A second terminal error goes only to the plugin hook. Tests should check that the class compiles and that these hold. A second onError reaches RxJavaPlugins.onError and not the downstream. A duplicate onSubscribe is rejected by validation. A QueueSubscription upstream is available to fusion inside onSubscribe. fail cancels upstream before signalling the error.